The product settings screen takes its colours from its own settings-only palette instead of the shared settings theme. This covers the screen background, the section labels, the webview dialog message and the menu rows. As a result it can drift from the other settings screens, especially between day and night. The screen should follow the shared settings palette so it looks consistent and only one palette needs upkeep.

Today `ZDProductSettingsScreen` reads `LocalSettingsColors.current` in four places: `screenBackground` for the root background, `dialogMessageText` for the dialog message in `buildReasonDialogContent`, `sectionLabelText` in `SectionLabel`, and `rowContainer` for `ProductSettingsMenuRow`. These names describe where a colour is used, not what role it plays. That is why this screen keeps its own palette alongside the theme. I want each use to point at a role in `ZDSettingsColors.current` instead: `background` for the screen, `surface` for the row container, and `secondaryText` for both the section label and the dialog message. After this the file no longer needs the `LocalSettingsColors` import.

I could add matching fields to the old local. That would keep two sources of truth, though, which is the very thing I'm trying to remove. Mapping onto roles is the cleaner fix. One thing changes on purpose: the label and the dialog message used to be separate entries and now share one colour, so their contrast in day and night needs checking. Other screens probably still read `LocalSettingsColors`, and whatever provides it needs a look before it can go away. A test should check that the view tagged `PRODUCT_SETTINGS_SCREEN_TAG` renders the palette's background in both themes, and that the row and label colours follow `surface` and `secondaryText`.